The find-phone screen is typed against a data-binding class named after that one screen, even though its layout is a generic arrangement: a toolbar footer with a subtitle, a single switch row with an icon, and a loading overlay. The binding for this layout now goes under a more general name so the same structure can serve more than this screen. The fragment and its inflater still refer to the old name, so they no longer line up with the layout's binding. They should use the general binding, and the screen must look and behave exactly as it does today.

Today FindPhoneFragment passes FragmentFindPhoneBinding as the type argument to Hilt_FindPhoneFragment and casts this.binding to that type wherever it touches a view. It does this in initViews, in the watch-command observer that handles WatchCommand.SwitchUpdate, in the observer that handles UpdateEvent.FindPhoneResult, in updateFindPhoneEnabled, and in the method that calls sendQueryAction with WatchStatus.Timeout and then shows the loader. Together these read only three members: contentInclude, a BaseSwitchItemBinding used for imvIcon and toggleSwitch; footerInclude, an ActionBarBaseBinding whose subtitleText gets the text_find_my_phone string; and progressBar, whose root is shown or hidden.

The generated binding for this layout is moving to a general name, and nothing in the fragment depends on it being find-phone specific. So the fix is a type change. The type argument and every cast switch to ToolbarStatusLoaderBinding. The logic around them stays as it is: the order of setChecked followed by hiding the loader, the success-only toast, and the listener wiring. I also need to keep the line that sets the CheckedChangeListener built with this and 0. I do not want to add a wrapper interface or a base class over both names. Both bindings would expose the same three members, so a wrapper only adds indirection, and the fragment would still need one concrete generic type for Hilt_FindPhoneFragment.

FindPhoneBindingInflater has to change too. It hands its superclass a class object plus an "inflate" method descriptor string, and that string contains the binding's class name. The class object and the descriptor both need the new name, and so does the cast on the result of ViewDataBinding.inflateInternal. The layout id passed there stays R.layout.fragment_find_phone. That is the edge case I care about most. The cast in the inflater is unchecked at compile time. If the layout's generated binding is not actually ToolbarStatusLoaderBinding, the build succeeds but opening the screen throws a ClassCastException. I need to confirm that the layout declares the new binding class, or that its generated class really carries that name. The descriptor also uses a package path that looks different from the imported package. I don't fully understand why, so I'll keep its form as it is and change only the class name.

The member names matter too. If the renamed binding doesn't expose contentInclude, footerInclude and progressBar with the same included types, this class will fail to compile. That is easy to see, but it still needs checking against the layout's include ids. The generic bound of the Hilt base probably accepts any ViewDataBinding, so the new type argument should be fine, but I'll look at it.

Beyond these two classes, I still need to search for other references to FragmentFindPhoneBinding in code, tests and navigation setup, and update each one. Other screens that are meant to share the layout are separate work. This change only needs the find-phone screen to compile and behave the same against the general binding.

A test should inflate the fragment and assert that the binding is an instance of the new class, which catches a mismatch between the layout and the cast. It should check that the subtitle shows the find-my-phone text. When the fragment starts it sends the status query, and the test should assert that the loader shows then. A SwitchUpdate should set the switch and hide the loader. Toggling the switch should show the loader again. A FindPhoneResult should hide the loader whether it reports success or failure, and the toast should appear only on success.